The activities wrap `findViewById` results in explicit `(Button)` and `(ImageView)` casts. This happens even when only `setOnClickListener` or `setBackgroundResource` is called, and both exist on `View`. With the generic `findViewById` these casts are redundant, and the IDE flags them as warnings. The cleanup should remove that noise across all screens without changing any button behaviour, sound or image.

In this activity, each of the four buttons (slot, trigger, holster, put_on) is looked up with `findViewById` and cast to `Button` before `setOnClickListener` is called on it. That method belongs to `View`, so the cast does nothing for the call. Since `findViewById` became generic, the cast is redundant. I'll call the method directly on the returned view rather than assigning it to a typed local. The value1/value2 state machine and the MediaPlayer setup inside the listeners stay as they are.

The same pattern runs through the sibling activities and needs the same treatment. DashDownActivity and MainActivity use inline casts. DashDownActivity also casts `R.id.object` to `ImageView` just to call `setBackgroundResource`, which is another `View` method. BulletUp2Activity, DashDown2Activity and BulletDownActivity assign to `Button` locals, so there I only drop the cast and let inference supply the type. After this, the `Button` and `ImageView` imports may be unused in some files and should probably be checked. The risk is low: dropping a cast can only remove a `ClassCastException` path, never add one. A null lookup still fails the same way. Existing UI tests should still pass, and any check can stick to clicks still triggering the same sounds and navigation.